Every BaseActionFragment subclass calls setPendingNumber(TAG) in its constructor to hand over its class tag. That name suggests a phone number, not a screen identifier, and it misleads readers. The call should say plainly that it gives the fragment's identifying tag.

Right now each fragment constructor, such as the ones in ContactsFragment, ChatHistoryFragment, InCallScreen and ConversationFragment, passes its canonical class name to setPendingNumber on BaseActionFragment. Comments in several of these classes already have to explain the oddity. ChatHistoryFragment's comment notes that TAG is "more than a log label", and GettingStartedPageFragment's says the value is "used only as an identifier". The name hides what the value is. I would rather rename the base-class setter to setScreenTag than keep adding comments at each call site.

The rename is mechanical. Every subclass constructor switches to the new name, and so do the Javadoc and comments that mention the old one, like the TAG comments in ContactsFragment and ChatHistoryFragment. GettingStartedPageFragment's comment still calls the value "the pending number" and probably needs rewording too. The base class itself changes as well. I still need to look at whether any code reads this value back as a number, and at any getters or fields named after it. The compiler should catch any call site I miss. Behaviour stays unchanged, so the existing tests are enough to confirm nothing broke.